The status-777 token-expiry checks across the API helpers each gate on a different "is the app initialised" holder: AppState.initializer, state.AppState.current, CommonUtils.instance, CommonUtils.context. The pay-success notification does this too. It should use the same single readiness check as the rest, so expired-token reporting behaves consistently.

Right now paySuccessNotifyResponse imports app.util.AppState. It calls ReportHelper.onTokenExpired only when the response is non-null, its status is 777, and AppState.initializer is non-null. Sibling helpers gate the same report on CommonUtils.instance or AppState.current, and the login dialog uses CommonUtils.context. The cause is that each helper grew its own readiness guard, so one app state can report in one place and stay silent in another. I am standardising every call site on CommonUtils.initializer and not keeping AppState. That holder is one that no other helper yet references through CommonUtils.

Here I only swap the import and the guard, and I update the comment to match. The null-response and empty-ApiResponse fallback stays as it is. The other vip helpers, the exercise and customize helpers, and the login dialog need the same swap. If AppState ends up unused, it can probably go later. A test should check that a 777 response reports only when CommonUtils.initializer is set, and that other statuses never report.